The onboarding fragment still reaches library objects through short, unclear member names: `.a(...)` on the view model provider, `viewPager.b(...)` with a `ViewPager.i` listener, and `binding.f_3` for the root view. Nobody can tell what these calls do without digging into the library. The fragment should use the standard, readable AndroidX names, matching the carousel page fragment, so the code can be read and maintained.

Today `onActivityCreated` gets the shared `AddAccountViewModel` by calling `.a(AddAccountViewModel.class)` on what `q1.h.b.e.M(activity, null)` returns. The inline message says "ViewModelProviders.of(...)", so this is a ViewModelProvider lookup and `.a` is its `get`. The pager listener is registered through `viewPager.b(new ViewPager.i() {...})`. The overrides inside it are `onPageScrolled` and its siblings, which are exactly the members of `ViewPager.OnPageChangeListener`. So `b` is `addOnPageChangeListener`. `onCreateView` returns `viewPagerBinding.f_3`, which is the binding's root view. The carousel fragment is moving to `get(...)` and `binding.getRoot()` too, so this fragment should follow suit.

I'll rename only the members and keep the behaviour. The model is still activity-scoped and shared with the sibling pages. Each selected page still reports progress to the shared model. The null binding path still goes to `i.g("binding")`. I'm leaving `q1.h.b.e.M` as it is, because what it maps to is unclear here and I can't rename it with confidence. The `@Override` comment on `onPageScrolled` still refers to `ViewPager.i` and will need updating. A test should check that scrolling the pager pushes the selected page into the shared `AddAccountViewModel`, and that `onCreateView` returns the inflated layout's root view.